When receiving credits, the "failed" transaction status or an unhandled error shows an error to the user, but the status check keeps running every two seconds afterwards. It should stop so the user doesn't keep getting errors and requests.

Right now startPolling starts an Observable.interval of 2 seconds and composes it with asyncCallWithinLifecycle. Each tick checks the transaction status. On "failed" it calls mView.showError(), and onUnhandledError does the same, but neither ends the subscription. So the interval keeps firing until the lifecycle tears it down, probably showing the error again and again. The subscription's return value is simply thrown away, so nothing can cancel it.

I'll keep the Disposable from subscribe in a field, mPolling, and dispose it in both error paths. That keeps the current lifecycle binding and is less intrusive than restructuring the chain with takeUntil. One edge case: mPolling is assigned only after subscribe returns. With a 2-second initial delay, no callback should run before the assignment. A test should check that after a "failed" status or an unhandled error, showError is called once and no further status requests go out. The other status branches should probably get a look to see whether they need the same handling.